When video playback keeps failing, the player retries without end: after three attempts on the first server it switches to the second server and keeps retrying there forever. Retries on the second server should be capped so a broken video eventually stops retrying.

Today the error listener increments errorCount on every failure. While the count is below 4 it calls playVid(vid, 0). Otherwise the branch condition is errorCount >= 4, which is always true there, so every later error replays from server 1 with no upper bound. The toast appears only on the 4th error. The count resets only once playback progresses, so a video that never plays loops indefinitely.

I'll keep the first two tiers as they are and tighten the second branch to errorCount < 7. That gives errors 4 to 6 on server 1, and from the 7th on no branch replays. A separate else is not needed because the existing comparisons already partition the range. I'll update the comment to describe all three tiers. The Waiting loading dialog is shown before the count is checked, so I still need to look at whether it gets dismissed or is left spinning when we stop retrying. A test should drive seven consecutive errors and pin that server 0 is used three times, server 1 three times, the toast appears once on the 4th error, and the 7th error triggers no playVid call.